Three things in rooms and chat feel broken. A round video message ("Видео") shows a wide clip squeezed to fit the circle instead of filling it at its own aspect ratio. The "Add member" search gives no feedback when only one character is typed. Tapping a Telegram contact to start a chat shows nothing while the bot works. We want the wide video to fill the circle with its sides cropped, a "Введите минимум 2 символа для поиска." hint for too-short queries, and "Создаю чат с <name>" while the chat is created. Each needs test coverage.

Today the round video thumb downloads the clip, and tapping "Видео" opens a player dialog with a TextureView and a "Закрыть" button. Nothing sets a transform on that view when the video's size arrives, so a TextureView stretches the frame to its own bounds. The circle is probably square, so a 1920×1080 clip comes out squeezed sideways. The fix belongs in the player code: on the video-size callback, work out a scale that keeps the aspect ratio and covers the view, then apply it through setTransform. For a wide video the height fits and the width grows past the view, so the sides are cropped by the circle.

I pick a matrix transform over resizing the view because the circle's size and clip have to stay fixed. The edge cases are a size of zero before the real size is known, which must not divide by zero, and tall videos, where the scale goes on Y instead. It also matters which comes first, the surface or the size, so the transform should be worked out again whenever either one changes.

The test drives the device side by hand under Robolectric. It catches the created MediaPlayer through ShadowMediaPlayer.setCreateListener, finds the TextureView in the latest dialog, and calls onSurfaceTextureAvailable with the view's own width and height. Then it reaches the player's mOnVideoSizeChangedListener through ReflectionHelpers and reports 1920×1080. It reads getTransform back and pins MSCALE_X at 16/9 and MSCALE_Y at 1, within 0.001. These numbers only hold if the view is square, which should be checked.

The other two points are UI text. In the member picker, typing "c" into "Имя или @user:server" should show "Введите минимум 2 символа для поиска." and leave pickCarol working as before. In the Telegram flow, after tapping "Anna Volkova" the dialog should show "Создаю чат с Anna Volkova" until waitChat succeeds. The test has to catch that text before the bot replies, so the status must show as soon as the request starts. Both strings need to match the UI code exactly.